Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 9 and 23. These magic numbers hide which release each check means and are easy to misread. The checks should name the release they target and behave exactly as they do today.

In this fragment, the header animation picks its path by comparing `Build.VERSION.SDK_INT >= 11`. When animating, one branch uses the framework `ObjectAnimator` and the other a fallback. Both run a 150 ms translationY animation to `finalTranslation`. When not animating, the code calls `setTranslationY` directly or goes through nineoldandroids' `ViewHelper`. I swap the literal 11 for `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. Each comparison keeps its operator, so behavior stays the same. I don't introduce a helper method, because the platform constant is already the standard name and spreading a new wrapper through the code adds churn.

The same substitution goes through the other sites. Those that gate the AsyncTask executor, the pre-11 error span in login, and the alpha and translation in the pager transformer use HONEYCOMB. The StrictMode check in `DataManager` uses GINGERBREAD for 9, and the speed check uses M for 23. I still need to confirm that every operator is kept as written, including `<=` in `PlayerFragment`. The other sites not yet reviewed may have literals of their own. Tests aren't needed beyond a build, since these constants are compile-time equal to the old values.